Several methods in the Detector class, and one in ScanLineDetector, put a result into a local variable and return it on the very next line. The temporaries add nothing, and static analysis flags them as redundant. I'd like these spots cleaned up so each method returns its value directly. The aim is less noise and fewer warnings. Behaviour must not change: the same objects come back, null handling stays as it is, and the calls run in the same order.

In Detector, six scan-style methods share one tail. If results is not null, they call ScanUtils.removeNearDuplicates(results, allResults, epsilon), store the list in a local called newResults, and return it. Otherwise they go to an else branch. The preprocessing method at the end works the same way. It resamples with Thresholder.resampleNearest, thresholds with thresholdLocalMean, and then puts the output of removeIsolatedPixels into data3 only to return it. ScanLineDetector builds a Pair of leftBitmap and rightBitmap into a local called result and returns that. None of these locals is read again, logged, or changed, so each one is just a name for an expression that is returned at once.

I'll return each expression directly. I'll keep data and data2 in the preprocessing method, because each is used as input to the next step and naming the steps makes the pipeline easier to follow. Only the last temporary goes. I won't merge the six near-identical tails into a shared helper here. That could be worth doing, but it is a separate refactor with its own risk, and this cleanup should stay mechanical. The null checks and else branches stay exactly as they are.

Nothing outside these methods has to change, because the signatures and return types stay the same. The edge cases are unaffected: a null results still takes the else path, and the calls run in the same order with the same arguments. Existing detection tests should pass unchanged. A useful check would confirm that the scan methods still return de-duplicated lists, and that preprocessing gives byte-identical output for a fixed input bitmap.